The animation helpers are called through names that don't say clearly what they build. Some callers even use opaque single-letter names such as `AnimationUtils.a`. Callers, including the gift marquee view, should use clear, consistent builder-style names. That way the slide-in and slide-out animation code reads plainly and stays uniform across the codebase.

Today the marquee view builds two slide animations with `AnimationUtils.createTranslateAnimation`. The first slides out by `-screenWidth` in `onScrollCompleted`. The second slides in from `screenWidth` when the template has type 1 and style 1. Both run for 500 ms. Other callers reach the same helpers through unclear short names like `AnimationUtils.a` and `DisplayUtils.a`. The helper surface is being renamed to a uniform builder vocabulary: `buildTranslateAnimation`, alongside alpha and animation-set builders. Every call site has to follow, or it won't compile.

In this file the work is a pure rename. The arguments, the 500 ms duration and the listener wiring stay as they are, so the behaviour must not change. Keeping an old-name alias would leave two spellings in use, so I'd rather update every caller. The overload that takes a trailing boolean is used elsewhere and should be renamed consistently too. Beyond compiling cleanly, a quick check that the marquee still slides in and out the same way is enough.